The attribute selector class sits on a local selector base with its own helper names: a `specificity()` score, an unclear validation call, and terse attribute accessors on the node. Because of that, jsoup's selection machinery cannot use it. I want it to behave as a real jsoup `Evaluator` that matches attributes on jsoup `Element`s and reports its cost the way jsoup expects. Each operator (=, *=, $=, !=, ^=) must keep its exact matching rule and its relative cost. Then it can be combined with jsoup's other evaluators and used in ordinary jsoup queries.

Today `AttributeSelector` extends a local `Selector`. It exposes a public `specificity()` that scores each kind; per the existing comment, "*=" scores 6, "$=" and "^=" score 4, and "=" and "!=" score 3. The constructor checks `key` and `value` through `CompositionLocals.u`, which is probably a not-empty check, though the name is unclear. Matching goes through `node.H(key)` and `node.n(key)`, which read as "has attribute" and "attribute value". None of these are jsoup names, so the class cannot take part in jsoup's evaluator-based selection even though it follows the same model.

I'll rebase it on `org.jsoup.select.Evaluator`. The scoring method becomes jsoup's `protected cost()`, and I keep the switch and its numbers as they are so the evaluators still order the same way. The checks become `Validate.notEmpty(key)` and `Validate.notEmpty(value)`. The accessors become `hasAttr` and `attr` on `org.jsoup.nodes.Element`. I could keep the local `Selector` base and wrap the class in a jsoup adapter, but that leaves two parallel hierarchies and two cost concepts. Extending `Evaluator` directly is simpler.

The normalization calls `StringUtil.B` and `StringUtil.x` stay as they are, and they need to resolve to jsoup's `Normalizer`. `B` normalizes the key (lower-case and trim) and `x` lower-cases attribute values. I also need to confirm that the `matches` signature lines up with `Evaluator`'s abstract method, which takes a root and an element. The parameter types around `node` still need a look. Anything that called `specificity()` or typed this as `Selector` has to move to the jsoup API.

Each kind's rule stays the same. Kind 0 trims the attribute value and compares it ignoring case. Kinds 1, 2 and the default lower-case the value and test contains, ends-with and starts-with. Kind 3 skips the `hasAttr` guard and returns false only when the value equals `attr(key)` ignoring case. Kind numbers outside 0 to 3 still act as "^=". Quoted values are still unwrapped in the constructor.

Tests should pin down each kind against elements with and without the attribute, including mixed-case and padded values. They should also check the cost for every kind and confirm that an empty key or value is rejected.